The request builder for information API calls names its URL parameter "modulePatch". That reads like a typo and hides the fact that the value is the base URL the op_path segments get appended to. The local "op_path" also breaks the camelCase style used elsewhere. Both createRequest and buildRequest should use clear, conventional names so readers understand what is being built. The URLs produced must not change.

Right now createRequest and buildRequest in InformationApiRequest both take a string called modulePatch. If params holds a non-empty op_path, they append "/" plus op_path with every dot replaced by a slash. createRequest then passes the result to super.createRequest, and buildRequest wraps it in a SimpleApiRequest bound to this builder. The parameter name says nothing about what the value is. The comments already call it "the URL", and the rest of the code uses it as one. I'm renaming it to url and the snake_case local op_path to opPath. This is the same kind of cleanup as the other renames I'm making: VideoCache's single-letter size arguments and TbsReaderFragment's onReaderEvent parameters. The params key "op_path" stays as it is, because callers depend on that string.

This is a pure rename, so behavior has to stay identical. That covers the null check on params.get("op_path"), the TextUtils.isEmpty guard, the dot replacement, and the exact value handed to super.createRequest or SimpleApiRequest. createRequest carries @Override, so only its parameter name changes, and the signature still matches the superclass. I'd probably also rename the matching parameter in the superclass for consistency, but that needs a look. A test should confirm that "a.b.c" on base H yields H + "/a/b/c", and that a missing or empty op_path leaves the URL untouched, for both methods.